When a page finishes loading in a WebActivity that sits inside a group, and the page has no title, setting the window title fails or shows nothing useful. In that case the title should fall back to the app name, so grouped pages always get a sensible title.

In the page-finished handler, the innerGroup branch passes view.getTitle() straight into Html.fromHtml. It does this alone, or joined after innerBasicTitle with a dash. It first tries the parent activity's setTitle and falls back to this activity's setTitle if that throws. A WebView can return null for pages without a title element. Concatenated with innerBasicTitle, that gives the literal "null". On its own, Html.fromHtml(null) probably throws, and the same call inside the catch would fail again. I'll work out a title once, before the branch: the view's title if it isn't null, otherwise getString(R.string.app_name). Then I'll use it in all four setTitle calls. Doing it in one place keeps the parent and self paths the same.

The non-group branch follows. Whether it has the same null problem still needs a look, though the test I'm adding covers only the grouped case. The test builds a WebActivity with innerGroup true and calls onPageFinished on a fresh, untitled WebView. It then checks that the activity title equals app_name. This exercises the catch path, since a standalone activity has no parent.